The toast helper in the shared widget utilities is being replaced, and the transfer-owner presenter still shows its error toast through the old helper. Error messages from a failed owner transfer should keep reaching the user through the current toast helper, like the other screens being moved over.

In TransferOwnerPresenter, the onError callback of the request first calls super.onError(error). It then hands the error string to Toaster.show from com.nortanex.androidutils.widget. The toast helper in that package is now TioToast. Other callers in the same migration also move from Toaster.show to TioToast.show, including GroupSettingsPresenter, RemoveMemberPresenter, RechargeResultViewModel, ActionsViewPagerAdapter and ApkInstallActivity. This class has to follow, or it ends up on a helper that is going away.

The fix is a one-for-one swap of the import and the call. TioToast.show takes a plain string here, as it does in GroupSettingsPresenter. The context-taking overload that RemoveMemberPresenter uses isn't needed because this call never passed a context. The call to super.onError stays before the toast. The rest of the class probably doesn't touch Toaster, but a search of the file before removing the import is still worth doing. A check should confirm that a failed transfer still shows the server's error text.